In FlingController, the field that holds the pair of velocity trackers is called `animators`. It holds no animators. It holds a TrackerPair, whose horizontal and vertical trackers supply the fling's release velocity. Readers of `track` and the fling coroutine get the wrong idea of what it stores. The field should be renamed to say what it holds, with no change in behaviour.

The first constructor sets `animators` to a TrackerPair(15). `track` casts it back to TrackerPair to feed in each ScrollDelta's packed x and y. The fling coroutine later reads `controller.animators` as TrackerPair and calls `velocity(Float.MAX_VALUE)` on both axes to build the tracked velocity. Nothing in those uses touches animation, so the name misleads. Because the field is typed `Any?`, its declaration gives no hint to its contents beyond the name. I am renaming it to `velocityTrackers`. I am leaving its type as `Any?` with the casts in place, to keep this a pure rename. Narrowing the type would be a separate change.

The field is a `@JvmField`, so it is a public property, and the rename breaks any outside reference to `animators`. I need to search the project for other readers, including Java callers, and update them. The related rename in the coroutine task, from `dragState` to `wheelLogic`, is the same kind of naming cleanup. No test needs new assertions. Existing fling tests should pass unchanged, which confirms the velocity fed to and read from the trackers is the same as before.